Several API classes, including the ranking one, each carry their own private copy of the same small routine. It builds the request, wraps any body, and hands the response to the platform delegate. The blacklist class even has its own variant of it without a body argument. This duplication means any change to how requests are sent has to be repeated in every class and can drift between them. The ranking calls should go through one shared sending path used by the other API classes. Every endpoint, method, body and error report must stay exactly as it is.

Today RankingApi ends with a private static send(method, path, body, delegate). It constructs a SakashoRequest, wraps a non-null body string in a CookedRequestBody (leaving null as null), and sends it with a CookedResponseDelegate around the caller's PlatformDelegate. Every public method routes through it. getRankings, getRankingRecord, getRanksAroundSelf, getTopRanks, getRankingRecordsByKeys and getMyRanks use GET with no body. The score method uses PUT with a JSON string holding score and extra, with JSONObject.NULL when extra is null. claimRankingRewards uses POST with no body. VotingApi and PaymentService contain the same helper almost character for character. PlayerBlacklist has a body-less version.

The need is consolidation rather than a bug. I am moving these classes onto a single shared RequestSender.send that takes the same four arguments. I am deleting the private helper here, along with the CookedResponseDelegate and CookedRequestBody imports that only it used. RankingApi still needs SakashoRequest for the method constants and still needs PlatformDelegate. One alternative would be a common base class for the API classes. But these are final classes with only static methods, so a static utility in the same package fits better and asks no structural change of the callers. Keeping the parameter order identical to the old helper makes every call site a mechanical prefix change. A few long calls are rewrapped onto a second line, but the path strings stay the same.

For this file I keep passing body.toString() on the score PUT. PaymentService hands a JSONObject straight in for purchase and purchase_and_save, so the shared sender probably offers a JSONObject overload too. Switching ranking to that is optional, and I am not doing it here so that the request body is built exactly as before. The catch for JSONException still reports through ErrorResponder.sendError with e.toString(). keySegment stays private to this class, because only ranking builds the "/key/" segment. Its behaviour is unchanged: a null or empty array gives an empty string, and otherwise the keys go through PathSegmentUtil.encodeJoined with a comma.

The edge that matters is the null body. The old helper mapped null to a null request body rather than an empty CookedRequestBody. I still need to confirm that the shared sender does the same, since seven of the eight ranking calls depend on it. I also need to confirm that it wraps the delegate in CookedResponseDelegate, as every old copy did. Otherwise callers would start receiving raw responses. PlayerBlacklist now passes null explicitly, so it relies on that same behaviour.

A test should record, for each public RankingApi method, the HTTP method, the exact path, and the body handed to the request. The path checks should include the query strings for around_self and top, and the key segment for null, empty and multi-key arrays, including keys that need encoding. The score call should show a body with score and with extra set to JSON null when none is given. The test should also check that responses reach the PlatformDelegate through the cooked delegate, just as they did before.